The app-install request builder currently returns a generically named type, NetworkRequest2, from ActionDispatcher. The name says nothing about what the request is for, so call sites and the dispatcher are hard to read. The request should be typed so that it plainly reads as an app-install request.

Today createAppInstallRequest builds a sync URL from the touchpoint plus "/one-appInstall". It fills a sync request with the device info and the install timestamp. Then it wraps everything in ActionDispatcher.NetworkRequest2 along with the raw site key and a callback object, and returns it nullable from a try expression. The "2" suffix carries no meaning. I rename the type inside ActionDispatcher to AppInstallRequest and update this function's return type and constructor call to match. The constructor arguments and the URL building stay as they are, so behaviour does not change.

I prefer a rename to adding a new wrapper type, because a wrapper would leave the vague name in place and add indirection. The type is nested in ActionDispatcher, so its declaration changes there. Every other place that names NetworkRequest2 also has to move, probably the dispatcher's own handling and any tests. A test only needs to confirm that the function still returns a non-null request with the expected URL, site key and payload.